The cash-buy test on the stock page only ever places a market order, so price entry on the number pad is never covered. The test should type a limit price such as 2,850 on the pad and then check that this price appears in the order history.

Right now the test helper object TestApp has no way to drive the number pad dialog. The only path to a placed order is ticking checkBoxMarketOrder, and the history check then looks for "成行". I want a small helper that waits until a NumberInputFormDialog is present, gets its view, and taps each key by its visible label. It finds each key with findViewsWithText and keeps the first match whose text equals the label exactly. Then it presses R.id.text_enter. Matching by label keeps the test readable ("C", "2", "8", "5", "0") and avoids depending on the pad's per-key ids. The exact-text filter matters because findViewsWithText matches on a case-insensitive substring, so a label could hit more than one view.

The order test changes along with the helper. It clicks buttonValue on the limit field, calls the helper, and then waits for the field to read 2850 once commas are removed. It checks with startsWith because the field may show decimals. The history assertion then looks for "2,850" instead of "成行". Pressing "C" first clears whatever the pad starts with, so the typed value does not depend on any preset price.